The feature detail activity still force-casts three presenter properties, tracker3 to AnalyticsTracker3, remoteConfig to RemoteConfigLoader, and newsRepository to NewsRepository, even though they probably already have those types. The casts hide the real types, keep imports that serve no other purpose, and would crash at runtime instead of failing at compile time if the presenter's types ever changed. I want this code to use the presenter's properties as typed, with no change to tracking, to the cookie whitelist check, or to cookie syncing.

In DetikFeatureDetailActivity, three places reach into the presenter and cast what they get. The channel box tracking branch casts presenter.tracker3 to AnalyticsTracker3. The WebView setup casts presenter.remoteConfig to RemoteConfigLoader before reading "layanan_whitelist" and splitting it on commas. The same setup casts presenter.newsRepository to NewsRepository before passing it to MiscUtils.syncCookies. I still need to check the presenter, but its properties probably already carry these types, so the casts do nothing useful and hide the real contract.

My plan is to drop each `as` cast and use the property directly. I will also remove the NewsRepository and RemoteConfigLoader imports, since they are only referenced by those casts. I considered keeping a safe cast (`as?`) with a fallback, but that would add a null path the code doesn't need if the types already match. If any property turns out to be declared more loosely, such as Any or an interface, I will get a compile error rather than a hidden ClassCastException, and that is the behaviour I want. The AnalyticsTracker3 import may still be in use elsewhere in the file, so I will leave it unless the compiler flags it as unused.

Nothing else should change. The whitelist loop, the host null check, the footer WebView layout and the cookie sync arguments all stay as they are. The build itself is the main check. A test could also confirm that a host in the remote whitelist still gets third-party cookies enabled and that syncCookies still receives the presenter's repository.